Several screen tests each carry their own cleanup so they don't leak into the next test. One clears FileProvider's cached roots by reflection, and others wait in an @After so ButterKnife's click debouncer re-enables. Isolation between tests should be handled centrally, so each test class only seeds its own data and the suite passes in any order.

Today SellerApplyTest's setUp is marked both @Before and @After. It calls StandIn.reset() and then reaches into FileProvider's private sCache field to clear it. The comment says FileProvider keeps the roots it found, from the storage of the first test that took a photo, for the whole process. ShopFollowTest, ShoppingCartTest, ShopDetailTest and GoodsDetailTest each have a tearDown that only calls StandIn.await(() -> true). The GoodsDetailTest comment says this is so ButterKnife's click debouncer re-enables before the next test. These are the same kind of leak between tests, fixed separately in each class, and any new test class can forget them.

I want both concerns handled in the shared reset that every test already goes through, probably StandIn.reset() or the runner. I still need to confirm that it clears the FileProvider cache and flushes the pending main-looper work that the debouncer relies on. Once it does, SellerApplyTest keeps a plain @Before setUp that calls StandIn.reset(), and the tearDowns and their unused imports can go. Running reset only before each test is enough, because whatever the last test leaves behind doesn't matter. Tests should pin down two cases. A photo taken in one test must still produce a usable URI after another test has used different storage. The first click in a test must register even when the previous test ended right after a click.